Several calculator screens, including the shot size estimator, close the app when a field holds text that is not a number, such as "." or "-". Their email button also sends the result even when the screenshot could not be written, and labels the attachment as plain text. Bad input should show a message, and a failed save should stop the email with a notice. The attachment should arrive as a PNG image.

Right now the calculate handler in ShotSizeEstimater checks only that the fields are not empty. Text like "." or "-" passes that check and then reaches parsing, which throws NumberFormatException. Nothing catches it, so the activity crashes. The email handler has two problems. It writes the bitmap into a FileOutputStream, and when FileNotFoundException or IOException occurs it only prints the stack trace. It then still builds the ACTION_SEND intent, so the mail points at a missing or stale file. The stream is also never closed, which probably leaves the PNG not fully flushed when the mail app reads it. On top of that the intent type is "text/plain", which is wrong for a PNG attachment.

I could harden the emptiness check to validate each field up front, but the parse calls already serve as the validator. Wrapping the whole onClick body in a try that catches NumberFormatException and shows "Please enter valid numbers" is simpler and covers every field. For saving, I close fOut after compress. In both catch blocks I show "Could not save the image" and return before any intent is built. I change the type to "image/png". Tonnage, HopperDryerSize, ProcessTransfer and WaterFlowTable share this pattern and need the same treatment; WaterFlowTable also needs the Toast import. Tests should check that "." in a field shows the toast without a crash, that a failed write sends no intent, and that the intent type is image/png.